In ExamActivity, a few parameter names are misleading. The companion `startWithResult` takes a misspelled `is_errot`, and `bindExam` takes an opaque `n1`. This makes the code harder to read and search. The parameters should have clear, conventionally cased names that say what they hold. Nothing about behaviour should change, including the intent extras and the timer setup.

Right now `startWithResult` accepts a parameter named `is_errot`, a misspelling that also breaks Kotlin's camelCase convention. It is passed straight into `intent.putExtra("is_error", ...)`. `bindExam` takes `n1: ExamBean`, which says nothing about what it is. Inside, `n1` is stored as `examResult`, fed to `ExamSectionMapper().toSections`, and used for the `time_limit` fallback of 180 and the countdown duration. I want to rename these to `isError` and `exam`. The extra key "is_error" must stay exactly as it is, since the receiving side probably reads that string. Only the Kotlin parameter name changes.

This is purely a local rename. Both functions keep their positional signatures, so callers are unaffected unless any of them use named arguments like `is_errot =` or `n1 =`. I still need to search the project for those. `bindExam` is private, so only call sites in this class matter. I'll also leave the `time_limit` field name alone, since it belongs to `ExamBean` and renaming it is out of scope. No new test is really needed. Existing behaviour to keep is that a zero `time_limit` becomes 180 and produces a 10,800,000 ms timer, and that the "is_error" extra still carries the passed value.